Delivery dates from the ticket endpoint that carry a UTC offset such as "+02:00" come out at the wrong time. The offset seems to be ignored and the time read as local device time. Offset-bearing dates should resolve to the correct instant, and dates without an offset must still parse.

Delivery.DELIVERY_DATE_FORMATS tries the offset-free "yyyy-MM-dd'T'HH:mm:ss" pattern first and the "XXX" variant second. The caller probably walks the array and keeps the first successful parse. SimpleDateFormat.parse(String) accepts a matching prefix and does not require the whole input to be consumed. So the offset-free pattern succeeds on a string like "…T10:00:00+02:00", drops the "+02:00" and reads the time in the device's default zone. The second pattern never runs. The fix is to put the strict offset pattern first. It throws on input with no offset, so those strings still fall through to the offset-free pattern. I prefer this over calling setLenient or checking the parse position in the caller, because it is a local fix. I will update the doc comment so it describes the new order.

The XXX pattern also accepts a "Z" suffix, so UTC strings become correct too. Tests should cover three cases. First, "2024-05-01T10:00:00+02:00" must give the instant 08:00 UTC whatever the default time zone is. Second, "Z" input must give the matching UTC instant. Third, an offset-free string must still parse as local time. I still need to check how the caller loops over the array and handles a ParseException, to confirm it moves on to the next format when one fails.